In the what3words pushpin renderer setup, the grid_colour property gets its default from a helper with an unclear name, and the comment above it only points back at that helper. A reader cannot tell what the default colour is without tracing the linkage code. The helper should be renamed to say what it provides, and the comment should state the default value. Behaviour must not change.

Right now execute() defines grid_colour through defineProperty6b and passes constantString2() as its default. The comment above that call says only that the default is "the string constant built in constantString2". The helper itself reads Linkage.cells.get(43) and builds the value from there, so the actual colour is hidden behind cell plumbing. The other property definitions nearby are easy to read. Their comments give the default outright, such as words for display_mode and 1 for grid_line_width. grid_colour is the one that sends the reader off to chase a helper.

I'll rename the helper to gridColourDefault and rewrite the comment to say the default is the hex colour "b8a09e". I could have kept the name and only improved the comment. But the name is what a reader sees at the call site, so it should describe the value's role, not a generic index. This matches the renames I'm making in the grid classes, for example stringConstant becoming sourceFilePath and printFloatPrecision becoming bindPrintFloatPrecision. The method body stays exactly as it is, including cell 43. The change is a rename, and nothing about linkage or caching moves. I still need to search the class for any other callers of constantString2 so nothing is left pointing at the old name. A test should check that the renderer still gets a grid_colour property whose default is that same colour string.